The form list endpoint in WfFormAction builds its JSON by hand and breaks when any form field contains a double quote, backslash or line break. Form content and descriptions often hold HTML or scripts, so the grid on the page fails to parse the response and shows nothing. When no forms match, the output is also malformed instead of an empty rows array. The response should always be valid JSON: every string value carried over exactly, and an empty result returned as a proper empty list. The same problem appears in the other workflow list and tree builders, which should behave the same way.

Right now formToJsonList fills a StringBuffer by putting raw getter results between literal double quotes. That covers the total and every WfForm property: id, name, code, type id, state, description, extend flag, entity, action, content, URL and table name. Nothing is escaped. A quote inside formContent ends the string early, a backslash starts a bogus escape, and a newline is not allowed inside a JSON string. Any of these makes the whole response unparseable. formContent and formDesc are free text, so this is easy to hit.

The second defect is in the trailing-comma handling. After the loop the code always calls deleteCharAt(sb.length() - 1) to drop the comma after the last object. With an empty list there is no comma, and the last character is the opening bracket of rows, so it gets deleted and the output ends in a bare ] with no matching [. I'll make that delete depend on listWfForm.size() > 0, which leaves "rows":[] for an empty page.

For escaping, I'll pass each value through JsonUtil.escape from the shared common util package instead of writing a replace chain in this class. The same hand-built pattern appears in WfStandardActivityAction, WfWorkflowAction and WfActivityAction, and those need the same treatment. One shared helper keeps the quoting rules consistent across all of them. A per-file chain of String.replace calls would be easy to get slightly different in each place. I'm keeping the StringBuffer approach rather than moving to a serializer, because the field names and the quoting of every value as a string are what the front-end grid expects, and I don't want that shape to change.

Some details still need a look. getTotal() probably returns a number and several getters may return non-String types, so escape has to accept those or there must be a suitable overload. Null handling also matters: today a null property prints the text null inside quotes, and I need to check what escape does with null so the grid doesn't start showing something different by surprise. In the other actions only the string-valued fields get escaped. Numeric fields such as worktabType are written unquoted and should stay that way.

A test should build a WfForm whose name, description and content contain a double quote, a backslash, a newline and some non-ASCII text. It should then check that the output parses and that each field round-trips exactly. A second case should pass an empty list and assert the result parses, with rows as an empty array and the total present.